The live show room class no longer matches the conference and multi-live APIs it calls. The conference object's method names for entering, setting playback volume and re-authenticating have changed. Multi-live list and seat updates now come as different response types, handled by the multi-live holder. The room needs to use these current APIs so it builds, joins and refreshes the conference correctly, and still delivers seat and multi-live updates.

Right now the room calls startConference after a 2000 ms delay, setVolume(100) when it sets up the streamer, reAuth in one credential refresh path and updateConference in another. The second path only runs when isPking() is false; during a PK the credentials are stored but not pushed. The multi-live and seat callbacks take MultiLiveResponse and SeatResponse and pass them straight to the roomMultiHolder field. These names no longer line up with the conference and holder interfaces, so the room has to follow the new names: enterConference, setPlayVolume, and reAuthConference.

Both refresh paths should call reAuthConference. The API doesn't seem to keep a separate "update" entry point anymore. Folding the old updateConference call into reAuthConference probably means the conference handles new credentials the same way whatever triggered the refresh. I want to confirm that reAuthConference is fine to call while already in a room. The PK guard stays as it is, so credentials are still held back during a PK. The null checks on conference and on getZegoParams stay too.

For the dispatchers, I'll keep the public method names onMultiLiveResponse and onSeatResponse so existing callers still resolve. Their parameter types change to MultiListResponse and SeatStateResult. They forward through getMultiLiveHolder() to onMultiListResponse and onSeatStateResult, rather than going through the roomMultiHolder field. Callers that pass the old types still need a look. A test should check that both credential refresh paths reach reAuthConference, and that nothing is pushed while isPking() is true. It should also check that seat and list results reach the holder.